MathUtils.getFormatPoint breaks whenever the JVM's default locale writes decimals with a comma, as German does. In that case rounding 3.14159 to two places fails to parse instead of returning 3.14. The helper should round correctly regardless of the default locale, and a test should guard this.

getFormatPoint builds a pattern string and formats the value with a DecimalFormat built from that pattern alone. That format takes its symbols from the default locale. The formatted text is then read back as a double, probably through Double.parseDouble, and that parser only accepts '.' as the decimal point. Under Locale.GERMANY the formatter writes "3,14", and parsing that fails. The fix belongs at the construction site. I will pass DecimalFormatSymbols for Locale.US, so the formatter always writes '.'. The pattern and the half-even rounding stay as they are, so 0.125 at two places still gives 0.12.

For the test, I will set the default locale to Locale.GERMANY and assert that getFormatPoint(3.14159, 2) returns 3.14. I must save the previous default and restore it in a finally block, so other tests in the same JVM are not affected. The test needs an import of java.util.Locale.